The recipient profile screen breaks on profiles that are missing data, and on network answers that arrive at the wrong time. If a recipient has no address, the chosen state and typed address lines are silently lost. If there is no availability, saving a day crashes. If the contact list is empty, typing an additional contact crashes. Pressing Save before the profile has loaded crashes. Leaving the screen before a fetch or save answers can also crash. Every edit on a sparse profile should be kept, and no timing of a reply should crash the app.

Today the fragment trusts that the fetched Recipient is complete and that it is still on screen when callbacks fire. In loadRecipientDataIntoViews, a missing address becomes a throwaway Address() that fills the fields but is never assigned back. Every later recipient.address?.street = it, and the state selector's recipient.address?.state, then write to null and the edit disappears. In showAvailabilityDialog, saving a day goes through recipient.availability!!, so a null availability throws. The dialog only opens because the click handler falls back to 0 when availability is null.

The crash paths have several causes. The contact handlers only create a list when contacts is null, so a server that sends an empty list reaches get(0) and throws. Saving joins restrictionArr and calls Integer.parseInt on it in base 2. Before parseFoodCategories has run, the string is empty and NumberFormatException escapes. The save success handler calls activity!!.finish(). Both failure handlers use the support fragment's alert, which probably needs the fragment attached to a context. And the getRecipient success path goes into loadRecipientDataIntoViews, which calls requireView() over and over, so a reply that lands after the view is gone throws.

For the address, I want to fix it once at load time: the Address that loadRecipientDataIntoViews creates is also assigned to the recipient. I could instead make every street, city and state setter create the address lazily. That would spread the same null check over many handlers, and the fields already show a blank address, so making the model match what is on screen is the smaller change. Availability only changes inside showAvailabilityDialog, so there I create a blank Availability just before the day-by-day when. The existing `!!` calls then hold. I need to check that Availability has a no-argument constructor with zeroed days. The contact checks become isNullOrEmpty, so an empty list is replaced the same way a null one is.

For the save before the fetch, I considered filling in a default restrictions value. That would send a profile the user never saw loaded, so I return early when toIntOrNull(2) gives null, and nothing is sent. Whether that early return leaves any progress state open still needs a look. The lifecycle fixes are small. finish becomes activity?.finish(). The alerts move to Anko's Activity extension through activity?.alert(...)?.show(), which means changing the import from the support.v4 alert to the plain one while selector stays on support.v4. The fetch success returns when view is null before touching any views. The comments that describe the dropped state selection, the `!!` on availability and the parseInt failure need rewriting so they state the new behaviour.

One edge case is a failed fetch: the recipient keeps whatever it started with, restrictionArr stays empty, and Save now quietly does nothing instead of throwing. Another is a reply arriving after detach. The fetch side is guarded by the view check, and the save side by the null-safe activity calls.

Tests should pin several things down. A profile served with a JSON null Address and Availability, and no contacts, should accept an additional contact name, a street and a Monday choice without crashing, and the saved payload should carry them. After the session ends, reopening the info screen should show the "something went wrong" alert for the refused fetch, and pressing Save afterwards should neither crash nor finish the activity. A test that leaves the screen before the answer arrives would cover the detached paths.